The doc comments on the create-property UI tests begin with an "H4:" tag. The label is unclear to anyone reading the tests and adds nothing. The comments should say plainly what each test checks, without the tag, so the tests read clearly on their own.

In CreatePropertyTest, two test methods have KDoc comments that open with "H4:". One is on createProperty, which covers the wizard creating a property at the circle host and making it the selected one. The other is on formsRefuseBadInput, which covers the address form refusing a blank line or a bad postal code and the name form refusing a blank name. The prefix is an unexplained label, and a reader of the test gets no meaning from it. The sentence after it already describes the behaviour.

The fix is to drop the "H4:" tag and capitalise the first word, leaving the description unchanged. Test bodies and names stay exactly as they are, so nothing in the behaviour under test changes and no new test is needed. Other test classes in the suite probably carry similar tags, so they need a look and the same cleanup, to keep the comments consistent.